The composable singletons for the order cancel-payment-blocked dialog sit behind numeric field names that say nothing about their content. Readers cannot tell which is the message text and which renders the whole dialog. They need readable names, in step with the other order dialogs.

The object holds two @JvmField composable lambdas with opaque numeric names. lambda_869979097 is a ColumnScope block that shows the pos_action_cancel_has_payment string at 24.ssp. lambda_218032808 renders OrderCancelPaymentBlockedDialog with callbacks that do nothing. The numbers carry no meaning. I am giving the other order dialogs (refund reason, refund dish, reprint, refund method, CDCP payment, payment revoke) names based on content, and this object should match them. I will call the first cancelPaymentBlockedMessage and the second cancelPaymentBlockedDialogPreview.

The bodies stay exactly as they are, along with the internal visibility, the @JvmField annotations and the types. Only the identifiers change. @JvmField exposes the names as fields, so I still need to search the project for every reference, in Kotlin and in any Java, and update them. The dialog itself or a @Preview function probably uses the message lambda. The check is that the module compiles and that both the dialog and its preview render the same as before.